The splash action handler for the consent "accept all" and subscription-check steps no longer fits the reworked SplashViewModel. The view model now exposes its state and dependencies as Kotlin properties, calls its consent dependency `didomiContract`, and offers settings loading as an ordinary method. The handler has to work against that API again while both actions behave exactly as before.

Today the handler reaches straight into the view model's fields: `isSessionStarted`, `didomiManager.didomi`, `configurationUseCase.repository` and `billingProvider`. It also loads settings through a static `SplashViewModel.getSettings(viewModel, 1)` helper that takes an int argument whose meaning is unclear. The view model now declares `isSessionStarted` as a `var`, calls the consent dependency `didomiContract`, and has an instance `getSettings` with a `forced` parameter. The old extension `getSettings` becomes `getSettingsRoutine`, so the names no longer clash. From Java I reach these through accessors: `setSessionStarted`, `getBillingProvider()`, `getConfigurationUseCase().getRepository()`, and `didomiContract` for `getDidomi()` and `onUserSubscribed()`. This is the same move the state-sync class and the show-warning action make.

Kotlin default arguments don't reach Java. So I call `getSettings(null, false)` explicitly and keep it non-forced, which matches the plain `getSettings()` call elsewhere. The logic itself stays put. Accept-all still clears the session flag, agrees to everything and checks whether first_open was already sent. A null billing provider still counts as not subscribed. A test should pin down both branches: subscribed leads to `onUserSubscribed` plus `sendSessionStart`, and not subscribed leads to a single non-forced settings load.